Interface text can come out invisible after the terrain has been drawn. The terrain's mipmapped texture sampling stays active and leaks into the interface pass, so glyph textures, which have no mipmaps, read as empty. The interface should render its text and primitives reliably however the preceding terrain pass left sampler state.

The interface renderer already resets several pieces of global GL state before drawing. It sets the depth function to GL_LEQUAL and the depth range to 0 to 1, disables the scissor test, turns depth writes on and enables alpha blending. It does not touch sampler objects. The terrain atlas leaves a mipmapped sampler bound on texture unit 0, and a bound sampler object overrides the texture's own filtering parameters. The glyph textures are sampled with a mipmap minification filter but have no mipmap levels, so they are incomplete and read as empty. That is why the text vanishes.

I want to undo this where the interface sets up its state, not in the terrain pass. Then the interface does not depend on every earlier pass tidying up after itself. The call goes through Gdx.gl30, presumably via a TextureScale.applyDefault helper that unbinds the sampler so each texture's own parameters apply again. I still need to check how it behaves when GL30 is unavailable and whether it clears more units than unit 0. A test should check that glyphs still draw after a terrain frame has bound its sampler.